When the server is unreachable, the app never recovers. Loading the language list, choosing a language, or opening a device's purchase details just retries the same request with no delay, so the spinner stays up indefinitely. Instead, the progress indicator should clear and the server-error dialog should appear, so users know what happened and can act.

Today the transport-failure callbacks loop. When the language fetch fails, LanguageApi's onFailure calls getLanguage(activity) again at once. The message fetch for a chosen language falls back to set(activity, languageModel). PurchaseDeviceFragment reruns getData() with no delay or count. Its own comment admits that progress stays on until a response comes or internetCheck reports offline. With the server down but the network up, none of that ever happens, so the user is stuck. I would rather surface the failure than add a backoff or retry cap. The existing dialog(1, true, …) path already shows the server dialog with its button box, and the user can retry from there. Each failure path must call progress(false) where a spinner was started, then open the dialog. The initial language fetch only gets the dialog.

Tests in this file should stop the server before the splash screen loads and check that dialog_error becomes visible with button_box_server_dialog visible. A second test should stop it after startApp and click the first language. That should show the dialog, set progress to GONE, and leave the activity not finishing. PurchaseTest needs a matching test for the device click.